Several coroutine bodies in DoodleSuspendTask contain bare statements that read a member, such as `u_2.a_2`, `p5.d_2.b`, `wd.a.a` and `r.d_2.a`, and then throw the value away. They make the state machines harder to follow and probably draw unused-expression warnings. I want these dead reads gone, and every coroutine should behave exactly as it does today. Neighbouring suspend-lambda classes have the same kind of leftover reads and should be cleaned in the same way.

Each of these statements only names something and discards the result. The code never assigns the value, passes it on or tests it. One sits in the shared-flow branch just before the `SUSPEND` overflow and `be.k_2(...)`. Another comes before building the `p5.d_2` receiver from `a5.b_2(8, scope, events)`. A third is in the timer loop before `delayMillis` is worked out. The last pair sit around the animation step, once before `r.b_2.c(animatable, targetValue, spec, this)` and once before reading the optional listener from `listenerState`. The code around them never uses the values these statements read, so leaving the reads out should not change any value or control flow.

The one real risk is a side effect of the read itself. Touching a field on an object or companion can force that class to initialize. If that does any work, such as registering something or setting up a dispatcher, dropping the read could shift when it happens. That probably does not matter here, but I still need to check that `u_2`, `p5.d_2`, `wd.a` and `r.d_2` get initialized anyway on the paths that follow, for instance by the `p5.d_2(callback)` constructor call. I am deleting the statements rather than keeping them with a comment, because they carry no meaning a reader could use. The tests should confirm the behaviour is unchanged: the delay calculation for positive and non-positive remainders, the animation followed by the listener call, and the flow command setup.